The parameter set for the getExchangeProductList call (firm number, financial year, branch id, data string and a date) is written out by hand in more than one screen: the LD menu opens NCSUsrIP with today's date, and NDSUsrIP reloads the open settlements for a picked date. The copies can drift apart. I want one place to define these parameters, so every caller sends the same request and only the date differs.

In LDMenus, the NCSUsrIP branch calls fetchThenOpen("getExchangeProductList", ...) with an inline params(...) list that pairs lcFirmNumber, lcFinancialYear, lcBranchId, lcDataString and ldDate with the Constants values and ConTodayDate. NDSUsrIP's onDateSet builds the same five names through its own properties(Object[][]) helper, using the picked date for ldDate. These are two copies of one request. If one changes, for example a renamed field or an added one, the other silently sends something different.

I plan a static exchangeProductParams(String date) in LDMenus, next to params(). It will fill in the firm block from Constants and take only the date as an argument. The LD menu will pass ConTodayDate, and NDSUsrIP's date picker will pass the formatted picker text. The helper stays package-visible, not private, so NDSUsrIP can call it. Once NDSUsrIP no longer needs its own properties helper for this call, its only other use is the lbIgnorebroughtfowrward parameter set, and that can be built inline. This is a pure refactor, so a test should check that the array has the five names in order, that each value matches its Constants field, and that ldDate equals the date passed in.